Several renovation screens cast objects to java.io.Serializable just to pass them as Intent extras, and import Serializable only for that. The casts are noise. The activities should pass these beans and lists straight to putExtra, with results and scan data still delivered as before.

In RenovationAcceptanceEditActivity, finishing an acceptance posts an EventBus message. It then puts acceptanceBean into a result Intent under "RenovationAcceptanceBean", with an explicit `as Serializable` cast. The Serializable import exists only for that cast. The same pattern shows up in RenovationAcceptanceRectifyActivity for "callbackInfo". It also shows up in RenovationInspectionListActivity, which goes through a temporary variable and a comment explaining that ArrayList is Serializable.

If the bean type implements Serializable, or is Parcelable, Kotlin overload resolution already picks a matching putExtra. So the cast adds nothing, and I can drop it along with the import. I still need to check that acceptanceBean's declared type really implements Serializable or Parcelable. If it is nullable or a broader type, the call might not compile or might pick a different overload. The same check applies to datas in the list screen. The extra keys stay unchanged, so receivers keep reading them the same way. A test should launch each flow and confirm the receiver gets an equal object back under the same key.